The GetIssues call to the Teresa service is wired with the wrong message types. Its request marshaller uses the retry-policy message and its response marshaller uses the generic item-list message. The reply is also cast to that item-list type. As a result, callers asking for issues do not get a properly typed get-issues reply, and the request may not be encoded as the service expects. The call should send and receive the service's actual get-issues request and response messages.

In the kind-2 branch of DelegatingFunction, the code lazily builds the method descriptor for "GetIssues" on TeresaService. The request marshaller is created from RetryPolicy.defaultInstance and the response marshaller from ItemList.defaultInstance. The result of RpcCalls.blockingUnaryCall is then cast to ItemList. These look like types that were at hand rather than the RPC's real messages. A response parsed against ItemList's schema probably loses or misreads the issue data fields. I'm adding a GetIssuesResponse message, which holds an issueDatas list. I'll point the marshallers at GetIssuesRequest.DEFAULT_INSTANCE and GetIssuesResponse.DEFAULT_INSTANCE and cast the reply to GetIssuesResponse. I'll also update the comment that says the branch returns ItemList.

I'm keeping the existing structure as it is. The descriptor cache is still written only after build() returns, and the full method name and tracing setup stay unchanged. Only the types are wrong, and restructuring the caching would be unrelated risk. I still need to confirm that GetIssuesRequest exists and exposes DEFAULT_INSTANCE. I also need to confirm that whatever builds this.target for kind 2 produces a GetIssuesRequest. Any caller that consumed the result as ItemList has to switch to GetIssuesResponse and read issueDatas. A test should check two things. First, the cached descriptor uses the get-issues request and response marshallers. Second, a stubbed reply containing issue data round-trips into a GetIssuesResponse with that data intact.